The row type used by the cell table is called CellValue2. The name suggests a single cell value, and the "2" suffix says nothing, yet the type holds a whole buffered or stored row of cells. Rename it to a name that says it is a row of the cell table, everywhere it is used: loaders, visitors, iterators, renderers and formula code. Behaviour must stay exactly the same.

In CellWriterBase the buffered row field, the local buffer and target in flushRow, and the abstract mergeRow signature all use CellValue2. flushRow takes the buffered row, clears the field, sets rowSkipped, and returns early when the buffer is null, or when it is empty and rowInfo is not formatted. Otherwise it fetches the target row through fetchRowWith and merges into it when mergeRows is set. None of that logic changes. Only the type name does, because CellValue2 misleads readers into thinking it is one cell. I'm choosing a pure rename over adding a wrapper or subtype so that no second name stays around and no cast or instanceof check gets split.

Every subclass overriding mergeRow, such as the CSV loader, has to be updated at the same time, or its @Override stops compiling. The same goes for Visitor's default visit(RowData) instanceof dispatch and CellVisitor's default method. Other users include CellIterator, CopyRequest, ReferenceResolver, ValueTable and CellItem's casts. The compiler catches most of them, but the Visitor doc comment and any remaining string or comment mentions need a manual search. Existing tests should pass unchanged. Row merging and the visitor dispatch through the RowData overload deserve a quick check.